The session tracker is out of step with the rest of the SDK. The pause-signal listener it implements, the pause-state fields it reads, the event tracker it reports through, and the device-id reporting it calls have all moved to clearer names and shapes elsewhere, so this class no longer fits them. It needs to follow those APIs while behaving exactly as before. Background, foreground and new-session events must still fire at the same moments, with the same user id and send flags, and device ids must still be reported on every resume.

Today SessionTracker implements PauseSignal.a_2 through two opaque methods. `a` handles resume: it works out how long the app was paused, then calls resumeSession. `b` handles going to background: it tracks the background and sends a USER_SESSION_IN_BACKGROUND event. The elapsed time uses System.currentTimeMillis() if the signal's `b` flag is still set. Otherwise it uses the recorded `e` timestamp. In both cases it subtracts the pause start `d` and divides by 1000. The event code goes through AnalyticsReporter, AnalyticsEvent, EventName, customParams and EventSendingHelper.sendEvent with `eventSender`. Those types have changed shape around this class. MediationEventTracker is now what MediationManager.c hands back, and it exposes eventFactory.create, EventId, an `extras` map and a `blockingEventSender`. Other callers, such as FetchCompletionListener, already send through EventDispatcher.dispatch with it.

The cause is plain drift. The listener is now PauseSignal.Listener, with onResume and onPause. Its state lives in `paused`, `pauseStartTime` and `lastStateChangeTime`. The old names no longer match. I could keep a small shim that maps the old names onto the new ones. That would leave this the one class speaking an old vocabulary, and AdImageReporter and FetchCompletionListener are already moving the same way. So I'll update the class in place and keep its logic untouched.

The mapping has to be exact. The old `a` computes the elapsed time and calls resumeSession, so it becomes onResume. `b` tracks the background, so it becomes onPause. Swapping these would send background events on resume, and nothing in the types would catch it. Likewise `b.get()` becomes `paused.get()`, `d` becomes `pauseStartTime` and `e` becomes `lastStateChangeTime`. The "still paused" branch must keep using now as its end point.

The behaviour to keep intact: integer division still truncates, so 2,999 ms is 2 seconds. The timeout comparison stays strict. With a timeout of 30, a gap of 30 continues the session and 31 starts a new one, which also calls MediationManager.p(...).start(). The background event is dispatched with the final flag `true`. The new-session and foreground events use `false`. Every event still carries "user_id" from UserInfo.getRawUserId(). Device ids are still sent before the timeout check, on every resume.

One spot needs care. The device-id report moves from ActiveUserReporter to UserIdReporter. Its third argument was ServiceLocator.instance.getUserInfoRepository() and becomes ServiceLocator.INSTANCE.getAdvertisingIdProvider(). I still need to look at UserIdReporter.sendDeviceIds to confirm it expects that provider and reads the same ids. Otherwise this could quietly change what is reported. Whatever registers SessionTracker with the pause signal probably compiles unchanged, but it is worth checking against the new Listener type. I'm keeping the local variable name analyticsReporter to keep the edit small, though it now holds a MediationEventTracker.

Tests should pin down several things. A fake PauseSignal with paused false and fixed timestamps should give the expected whole-second elapsed value, including the truncating case. With paused true, the end point should be the current time. Around a timeout of 30, a 30-second gap should send USER_SESSION_IN_FOREGROUND without calling start(), and a 31-second gap should call start() and send NEW_USER_SESSION. onPause should call trackBackground and dispatch USER_SESSION_IN_BACKGROUND with user_id and the `true` flag. sendDeviceIds should be invoked on every resume, whichever branch follows.